QueryConfig in HttpController picks its request command as a bare literal 1. That number silently has to match the config-fetch command defined in the HTTP protocol layer. The method should take its command straight from the protocol's definition so the two cannot drift apart.

QueryConfig sets command to the literal 1. It passes that to mHttpProtocol.getUrlFromCommand and returns it so the caller can hand it to close(). The doc comment also says "command 1", and notes that HttpManager keys listeners and threads by command. So the number matters in three places: URL lookup, listener keying and closing. Nothing ties it to HttpProtocol's own command list. I'll use HttpProtocol.COMMAND_GET_CONFIG instead, since the protocol class already owns the command identifiers, and reword the comment to name the constant. I prefer this to a private constant in the controller, which would just duplicate the definition.

I still need to check that COMMAND_GET_CONFIG really equals 1. If it doesn't, this changes which URL gets built and which listener slot is used, not just readability. I should also look at callers for any that compare the returned value against a literal 1. A test should pin down two things: QueryConfig returns COMMAND_GET_CONFIG, and the URL requested is whatever getUrlFromCommand gives for that constant.